The static field in TimesupActivity that holds the error code from a failed amount transaction is called creditlog. That name reads like a log and hides what the field holds. Readers such as ConformActivity, which checks it for the blocked-login code, are hard to follow. Give it a name that says it holds an error code.

When an AMT_TRANS response comes back with a non-zero status, TimesupActivity sets creditvalue to 1, stores the response's getErrorCode() in the static creditlog, and stores the message in errormsg. ConformActivity later compares TimesupActivity.creditlog with ErrorCode.BLOCK_LOGIN_TEMPORARY to decide whether to show the locked frame. The name "creditlog" suggests a log entry or a credit amount, not an error code. I am renaming it to creditErrorCode.

This is a pure rename. It does not touch the flow, the static lifetime, or the fact that the value persists until the next failed response overwrites it. The comment about creditvalue, creditErrorCode and errormsg staying static needs the new name too. Because the field is public static, every external reference has to move with it. ConformActivity is the one I know about, and I should search the project for any other use of creditlog. TabActivity's contentPref is being renamed to serviceCall in the same pass, for the same readability reason. A test only needs to confirm that the blocked-login check still triggers when the stored error code matches.